The ad loader interface and its implementations use different parameter names for the same arguments: posId against key, onReady against onShow, finishOnEnd/openObtain against finishActivity/showObtainPage, and more. This makes named-argument calls fragile and the code confusing. All of them should use one consistent set of names.

The AdLoader interface names the ad identifier posId in showSplash, loadRewardVideo and showRewardVideo. The overrides in AdLoaderImpl and TouTiaoAdvert already call it key. Other names also differ from the interface: onResult in place of onSuccess in initSdk, onReady in place of onShow, finishOnEnd and openObtain in place of finishActivity and showObtainPage, and callback in place of onResult. Kotlin warns when an override renames a parameter. Named-argument calls resolve against whichever declared type the caller happens to hold, so the names act as part of the contract.

I'm using key on the interface because the implementations already use it. For every other parameter except host in AdLoaderImpl.loadRewardVideo, I'm renaming the override to match the interface. TtAdSource.init also moves from app to application. Behaviour stays the same; only names move. I'll search the project for named-argument call sites that still use the old names, since they stop compiling. A compile-level check, with calls that use the new names on both the interface and the concrete types, pins this down.